When an admin runs `/ultraman give` to hand a form to someone else while the previous owner is transformed, that owner is forced out of the transformation. Their equipment, such as the light cores held during the transformation, never comes back. A normal detransform returns it. The forced one should too, so that reassigning a form does not silently destroy another player's items. A test should cover this.

In `UltramanCommand`, the reassignment path handles a transformed old owner by calling `data.setTransformed(false)` and `UltramanTransformHandler.onTransformEnd(player)`. It then syncs the state to the client. Nothing in that path asks for the equipment to be handed back, so the items stay lost. I don't want to hand items back inline, because that would duplicate whatever the regular detransform does. Instead I'll call the existing `UltramanTransformHandler.scheduleEquipmentRestore(player, 1000L)` right after `onTransformEnd`. That keeps the same delayed-restore behaviour as a regular detransform, and it runs while the data still carries the old ultramanType, since setUltramanType happens later. I should check that the scheduled restore does not depend on the player still being marked as transformed, because the flag is already false by then.

In `CommandsTest`, before the cosmos grant, I'll give Dev two `light_core` items and transform. I'll run `/ultraman give @s cosmos` and call `TestGame.untransform()` to let the delayed restore happen. Then I'll assert that Dev's inventory holds exactly 2 light cores in total, counted across stacks. Afterwards I'll clear those cores so the later assertions on unlocked forms, sync and ownership are unaffected. The related `TriggerRuinsBattleHandler` change, which summons Keml only through the EntityType API so the tick can detect her death, is a separate fix. `HandlersTest` covers it.